The radio-button cell currently builds its own row from scratch: its own title and description text views, its own padding, colours and layout. As a result it drifts from the regular cell used elsewhere in the settings-style lists, and any styling fix to the regular cell has to be repeated here by hand. It should look and behave like an ordinary cell, with the same title, description and spacing. The only difference should be a single-choice button on the right in place of the arrow. Clicking the whole row should still select it, and the selection callback should keep working.

Right now CustomCellSwitchView extends LinearLayout and lays out everything in its constructor. It sets a horizontal orientation with vertically centred gravity and 12dp padding from DisplayUtil. It adds a title TextView coloured with color_title_text, then a weighted, right-aligned description TextView coloured with color_price_text, then the RadioButton. It also carries its own setTitle and setDesc. All of this duplicates what CustomCellView already offers as the standard cell, so the two can look different, and styling changes have to be made twice.

My plan is to make the class extend CustomCellView, hide the arrow with setRightArrorVisiable(false) (that spelling is the existing method's name), and then append the radio button as before. That drops the private text views, the padding and colour setup, the now-unused imports, and the local setTitle and setDesc, because callers should resolve to the parent's versions. I prefer inheritance over keeping a copy in sync, because the class really is "a cell with a radio instead of an arrow". I still need to check two things. First, CustomCellView's two-argument constructor needs to set up its layout so that addView after super places the radio where the arrow would be. That probably holds if it is a horizontal LinearLayout, but I should confirm. Second, the parent's setTitle and setDesc need to accept String, or existing callers will break.

The radio stays non-clickable, and the row's click listener toggles it, so the whole-row behaviour and the SwitchListener callback are unchanged. A test should check three things. The arrow is hidden. Title and description set through the parent API appear. A row click flips the checked state and fires the listener exactly once per change.